The wallet list's action callbacks use generic item-style naming, and the adapter's selection fields have unclear names such as select and select2. Give the callbacks and fields wallet-specific names so each row tap plainly maps to its wallet action, making the screen easier to maintain.

Right now IndexWalletRFrg implements the generic ItemActionsListener. WalletIndexAdapter holds an ItemActionsListener<RecordWalletRIndexV3> callback, plus two fields named select and select2. The fragment's own class comment already says actions store their destination in adapter.selectedCount before navigateToDetail reads it, so the code and its documentation disagree. The adapter comment also describes the kind-2 click as calling onItemClick, which tells a reader nothing about which wallet action runs. I want one listener type whose methods name the actions: cash out, cash in, transfer, delete, notice, doc and security. I will rename the existing fields to selectedCount and selectedWallet. I prefer that to adding an alias next to the old interface.

Once the fragment implements the new listener, its override methods have to match the new method names. The click-listener classes such as MultiClickListener2, MainItemClickListener, SupplierClickListener and MultiClickListener3 probably call the callback and read select or select2, so they need a look. The row binding moves from firstAnimation to footerAnimation, which probably means the layout id changes as well. A test should pin down that each row view sends its record and position to the intended callback method. It should also check that selectedCount is set before navigateToDetail reads it.